On the result screen, times for stages 4, 6 and 7 come out wrong when the hundredths part is below ten: 1.05 seconds shows as "1.5 s". Players misread their times, and records look better than they were. Hundredths should always show as two digits.

In GameActivity, the switch that turns a stage's score into a result string handles the timed stages 4, 6 and 7 the same way. It joins score / 100, a dot, score % 100 and " s" with plain concatenation. Because the remainder is an int, the leading zero is dropped. A score of 105 prints as "1.5 s" and 150 prints as "1.50 s", so two different times can look alike. Case 6 also has odd spacing in score/ 100, but it gives the same output.

I am replacing the concatenation in all three cases with String.format using "%d.%02d s", so the remainder is always zero-padded to two digits. The other cases do not get this formatting and stay as they are. A test should check that scores such as 105, 100 and 7 give "1.05 s", "1.00 s" and "0.07 s" for each of the three stages. It should also check that a larger score like 1234 still gives "12.34 s".